When writing cases through a write cursor, a case where no value is set is dropped: calling commitCase with nothing set does nothing. Such a case should still be written, in its own place, with missing values (system-missing for numerics, empty for strings), so that later cases keep their alignment.

Today commitCase in PerformanceCursor returns at once when mCacheCase is null, so a write case with nothing set never reaches the extended file data. Every later case then moves up by one, and the new variable's values end up on the wrong rows. The fix is to build an empty Case of mCommittedNewVarNumber cells when the cursor is of type WRITE and nothing is cached, and to keep the early return for APPEND. When values are written out, a cell whose getCellValueFormat is null has to become NUMERIC_SYS_MISSING for numeric variables or an empty string for string variables, instead of being read directly. That also covers a case where only some variables are set.

In the test, I leave "half" unset on the second of the three cases. I then check that cases[1] reads null for that column, and that cases[2] still holds 1.5, which shows the rows stay aligned.